The SVG colouring views are hard to read because of cryptic local names. There are single letters like `p` and `re`, fragments like `ss`, `vv` and `tmp`, and a misspelled `stylse`. In the surface view, the tap hit-test and the path-to-region helper have this problem, and so does the screen-rect helper, which builds its result in a throwaway local. This should be a readability-only cleanup with descriptive names and simpler returns. Behaviour must not change at all, so that later work on hit-testing and rendering is easier to follow.

In the surface view, the tap handler maps the touch point into SVG coordinates with the matrix values. It builds a circle of radius 10 around that point in a `Path` named `p` and turns it into a `Region` named `re` via `getRegionFromPath`. It then asks each item that is not done whether it `contains` that region, and triggers `doDrumAction` for the first match. `getRegionFromPath` also uses `re` internally. The rect helper builds a `Rect` padded by 10 on each side into a local and immediately returns it. None of this is wrong, but the names say nothing.

I'll rename `p` to `path` and `re` to `region` in both places, and return the padded `Rect` directly. I'm keeping this a pure rename instead of restructuring the hit-test, say by pulling the radius into a constant. Mixing behaviour-neutral and behaviour-adjacent edits makes review harder. The same spirit applies beyond this file. `Item.contains` takes a parameter named `path` that shadows the item's own `path` field, which is confusing right next to `this.initRegion(this.path)`, so it becomes `otherRegion`. The SVG parsing in the other views gets `viewBoxValues`, `styleText`, `classStrs`, `classItems` and `bounds`. I'll also drop the redundant float casts in the drag-distance code.

There is one thing to watch for. A renamed local must not collide with or shadow an existing field or variable in the same scope. In particular I need to confirm that `path` and `region` don't hide fields the tap handler relies on. I'll check each method after renaming. Tests should confirm behaviour is identical: a tap inside an unfinished item still fires the drum action for its style class, and a tap elsewhere does not.